A route has no way to declare its own fallback when a particular interceptor blocks it. For example, it cannot say "if the login interceptor stops me, open this other route instead." Each route's info block should be able to set this per interceptor class, so the handling stays with the route rather than spread across interceptors.

Today RouteInfoBuilder holds only the destination's bundle and, for fragments, where it opens, as the info blocks fill them in. Nothing in it records what a route wants to happen when an interceptor stops it. The natural key is the interceptor's class, because a route cares which interceptor blocked it, not which instance did. So I'm adding a HashMap keyed by KClass<out RouteInterceptor> and holding InterceptInfo values. The withInterceptInfo method uses getOrPut, so several info blocks naming the same interceptor add to one InterceptInfo instead of overwriting each other.

The builder wraps the info so the block gets a dedicated configuration surface. RouteMeta.interceptInfo reads the map from info(), and it returns null when nothing is set for that interceptor. The interceptor dispatch code probably still needs to call it and then use innerToOuter and onIntercept. A test should confirm that two blocks for the same interceptor share one entry, and that an interceptor with no entry yields null.